The shared status-bar and soft-keyboard helpers have renamed their methods: the light status bar call is now setLightMode, and the keyboard-visibility check is now isKeyboardShowing. The fast-message edit screen, and every other screen using the old names, must compile against the renamed methods and behave as before.

In onContentViewSet this activity calls StatusBarUtils.setLightStatusBar(this, true) and then builds a SoftKeyBoardObservable on the window's decorView. When the emoji button is tapped, it asks isSoftKeyboardShowing() to decide between hiding the soft input first and opening the emoji dialog directly. Both helper methods have been renamed, so these old calls no longer resolve. The fix is a straight rename at each call site: setLightMode with the same arguments, and isKeyboardShowing in the emoji branch. I'm not wrapping or re-adding the old names, because a plain rename keeps the helper API single and clear.

The same status-bar call appears in many activities, including the teacher-registration steps, topic lists, wallet and withdraw screens, and order screens. Each one needs the same one-word edit. I still need to search the rest of the project for any remaining uses of either old name. A build plus a quick check should confirm the status-bar icons stay dark on these screens and the emoji toggle still hides the keyboard first.